When a review version arrives, it is applied to the compose settings and posted on the event bus, but code observing the chat updates stream never learns about it. Parts of the app that listen there see no review-version change. They should receive it as well, so both channels stay in step.

Today ReviewVersionHandler takes a nullable ReviewVersion and does nothing for null. For a non-null version it calls ComposeUtils.applyReviewVersion and then posts a ReviewVersionHolder on EventBus. Consumers collecting ChatEvents.updates never get that holder. They probably rely on that observable value rather than a bus subscription, so the signal has to go out there too. I'll keep the EventBus post so existing subscribers are unaffected. Inside the same null check I'll also assign a ReviewVersionHolder to ChatEvents.updates.value. That means importing model.pair.ChatEvents.

I'm building a separate holder instead of reusing the posted instance. That keeps bus subscribers and stream collectors from sharing a mutable object. One edge case: if updates is a StateFlow-like value with equality de-duplication, two posts of an equal holder might collapse into one, and that needs a look. Setting .value from a non-main thread also needs checking. A test should confirm that a non-null version reaches ChatEvents.updates with the same reviewVersion, and that null leaves it unchanged.